When a user opens a second-screen experience from a video and then closes it, pressing back should leave the video page and return home. It should not get stuck or reopen the experience. Nothing currently pins this navigation behaviour, so a regression could go unnoticed.

The SecondScreenTest suite exercises opening an experience and checks that views such as titleCard hide. It has no check on what the back stack looks like after the experience is dismissed. I want to cover this flow. A user opens a non-copilot experience with openExperience(isCopilot = false) and taps the close control. They should then be on navigationVideoFragment, and one back press should land on navigationHome. If closing leaves a stale entry on the stack, or a back callback is still registered, back would probably reopen the experience or consume the press.

No production code changes here; this is only a new test in the existing class. I go through the activity's onBackPressedDispatcher, not popBackStack on the controller, because any registered callbacks only run through the real dispatcher. After the back press I call idle() so navigation settles before the assertion. The test should assert the destination both after closing and after going back.